The size method on the FfiConverter interface has an odd name, allocationSize_I7RO_PI, so it is awkward to read and to call. It should be renamed allocationSize for every converter, with its callers and comments updated to match, so hand-written converters implement a readable name.

Right now every converter overrides allocationSize_I7RO_PI. That includes FfiConverterOptionalBoolean here, plus the primitive, string, sequence, optional and record converters. It is unclear why the name carries that suffix. The FfiConverter interface declares it, and lowerIntoRustBuffer calls it to size the RustBuffer before write fills it. Composite converters call it on their element converters, for example FfiConverterSequence, the optional String and sequence wrappers and FfiConverterTypeLightNode. Comments describe the write/read/size contract by the old name, including the header comment in this file.

I am renaming the method to allocationSize throughout, not adding it beside the old one as an alias. That keeps a single abstract method to implement. The cost is that every implementer and caller has to change together, or the build breaks. That covers the interface, every override, and every cross-converter call. The helpers named allocationSizeOf on FfiConverterBoolean, Long and Float keep their name. Each converter's arithmetic stays as it is; for the optional Boolean that means 1 byte for null and 2 for a value. A test should check that allocationSize still equals the bytes write produces, for null and non-null inputs.